The PDF page modifier is built through single-letter calls such as PaddingKt.j and SizeKt.f. Nobody can tell from reading them that this is horizontal/vertical padding followed by fill-max-width. Other screens are moving to the named wrapper helpers. The page modifier in this screen should read the same way, and its layout should not change.

In the page composable, pageModifier starts from modifier2. It pads that with dimens.getHorizontalSpacing() and verticalSpacing through PaddingKt.j, then fills the width through SizeKt.f with the 0.0F, 1, null default arguments. After that it applies the page's aspect ratio through aspectRatio$default and tags the result "PdfPage". The comment above already describes fill-width plus aspect ratio, but the single-letter names hide which overload is called. Other files are switching the same kinds of calls to PaddingCalls.padding, SizeCalls.fillMaxWidth and similar helpers, so this screen should follow that convention.

I will make a one-for-one swap. PaddingCalls.padding replaces PaddingKt.j with the same two arguments. SizeCalls.fillMaxWidth replaces SizeKt.f with the identical default-mask arguments, so the behaviour should stay exactly as it is. I also need to import PaddingCalls. SizeCalls is probably already imported in this file, but I still need to check. The order stays the same: padding before width, then aspect ratio, then the tag. The aspect ratio is what sizes the placeholder and the image alike. A test should confirm that the node tagged "PdfPage" keeps the same padded bounds and the same width-to-height ratio as before.